The dashboard card list no longer fits the shared `Dashboard` model, which now lives in `app.dashboard` and carries a numeric deep-link type code. The adapter still decides which card to show from the declaration order of a notification type enum, so reordering that enum quietly changes which card a notification gets. It also still tells rows apart by their icon. The card choice should follow the stable type code, matching how the notification list already reads it. Row identity should use the title plus that code, and binding should use the standard data-binding calls.

Right now `DashboardAdapter` imports `notifications.Dashboard`. `getItemViewType` switches on `getItem(position).type.ordinal`: 4 maps to 10001 for the student card, 5 to 10002 for the m2m card, and anything else goes to the remaining default case. The comment there admits the weakness: the mapping follows enum declaration order. Each holder branch in `onBindViewHolder` rebinds its `NotificationItemPresenter`, assigns it through a `binding.item` property, and then calls a method named `i()`. That name is unclear, and it only makes sense if it means "execute pending bindings." `DashboardDiffCallback` compares `title` and `iconRes` for both identity and contents.

The model this list should consume is `app.dashboard.Dashboard`, which `NotificationAdapter` and `NotificationViewHolder` are also switching to. That adapter reads `deepLinkType`. It picks icons with `NotificationIcons.notificationIcon(item.deepLinkType)` and chooses button text with `when (item.deepLinkType - 1)`, using the cases 4, 5 and 14. So the type is now a numeric code whose value does not depend on enum order. The icon is probably derived from that code rather than stored on the item, though I still need to check whether `iconRes` remains on the model.

I will switch on `deepLinkType - 1` rather than rewriting the constants to 5 and 6. That keeps the existing 4 and 5 branches and their comment intact, and it reads the code exactly the way `NotificationAdapter` does, so the two lists stay easy to compare. The comment can lose the enum-order warning, but it must still say that the values have to match `onCreateViewHolder`. For binding, I will call `setItem(...)` and `executePendingBindings()` explicitly. I will also give `onBindViewHolder` a block body instead of an expression-bodied `when`. That way the override plainly returns Unit and no longer hinges on each branch being a valid expression when it ends in an `if` with no `else`.

The diff callback keeps its two-field shape, with `deepLinkType` replacing `iconRes`, and the KDoc has to say "title and type." The documented behaviour stays the same: changes in other fields neither move nor rebind a row, and two items that share a title and type collapse into one. A code of 0 gives -1 after the subtraction, which falls through to the default card. That is fine, but any code that `onCreateViewHolder` does not handle still throws, so the view-type constants and the creation cases must stay in sync.

Tests should check that `deepLinkType` 5 yields 10001, that 6 yields 10002, and that other codes go to the default type. They should also check that the diff callback treats items as the same exactly when title and `deepLinkType` match. A binding test could confirm that the presenter is rebound on recycled holders.